The defrost settings screen crashes when the Defrost Time Interval field holds text that is not a whole number, such as an empty field, letters or a value too large to fit. Instead the user should get a short message that the interval must be a whole number, and nothing should be sent. A separate problem is that a 400 reported inside the response body does not show the server's message reliably. It should show that message without assuming an error body exists.

Right now the defrost request fills `defrost.defrosttimeinterval` by calling `toInt()` on the field text and passing the result to `convertToSeconds`. This runs before the coroutine and outside its try block, so a `NumberFormatException` from blank, non-numeric or overflowing input kills the app on the main thread. I'll parse with `toIntOrNull()` first. If that gives null, I show a toast and return before the request is filled in or sent. I prefer this to moving the parse inside the try block because the user gets a specific message and no network call happens. Negative numbers still parse, and this fix leaves that as it is.

The second problem is in the branch where the call succeeds but `response.code` equals 400. That branch reads `rawDataResponse.errorBody()!!` and parses it as a `SingleDeviceResponse`. On a successful HTTP status the error body is probably null, so the `!!` is likely to throw. Even if it didn't, the message is already in the parsed body. So I'll show `response.message` when it is not null and show nothing otherwise. That removes the gson parse there and the `SingleDeviceResponse` import. The failed-HTTP-status path still reads errorBody as `SevenSixUpdateResponse`, and I'll update the comment to say so. I should still check whether `GsonBuilder` is used elsewhere before touching its import.

Tests should cover three inputs: an empty field, letters, and a value beyond Int range. Each should produce the toast and no request. A body-level 400 should toast its message without crashing, and a null message there should show nothing.